The lazy-list item lambdas cast their scope argument to an unclear type, `s.c_2`, which says nothing about what it is. They should use Compose's real `LazyItemScope` type so the item code reads as normal Compose list code and the scope's meaning is plain to maintainers.

In `ScanResultItem.invoke`, the first argument is the receiver scope that the lazy list hands to each item block. The code casts it to `s.c_2` and stores it as `item`. The name `c_2` is unclear. Nothing in this file depends on its identity beyond the cast. Several sibling lambdas use the same pattern, and some call `checkNotNullParameter` with "$this$item" or receive an index next to the scope. That makes it clear this is the `LazyItemScope` receiver. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and change the cast. The local name and the rest of the body stay as they are.

Renaming only this file would leave the codebase inconsistent. So the same swap goes into `ItemContentRenderer`, `AppListItems`, `ScreenSlotContent`, `FilterBadgeItem`, `LazyListItemContent`, `MenuContentLambda` and `AppsScreenContent`, plus any remaining users of `s.c_2`, which I still need to search for. Where a file imports `s.c_2` directly, that import goes. The main risk is a runtime `ClassCastException` if the object passed in is not actually a `LazyItemScope`. A test should compose a lazy list that uses these item lambdas and confirm each kind renders without a cast failure.